The debug settings screen and its view model do not agree on what they are talking about. Several configuration events carry names that say nothing about what they do: the event that saves all edited fields, and the three that switch between the pre-production, production and custom environments. The state type also has a vague name. The screen still sends its own separate event type, and the view model's starting state no longer matches the state class. I want clear, matching names on both sides, so that the panel compiles against the view model and is easier to read.

Today the view model extends BaseViewModel over ConfigState and ConfigChange. Its initial value is ConfigLoaded wrapping a ConfigState built positionally: PRE_PROD, then emptyList() as the second argument, then a long run of empty strings, "0" for numeric fields and a few booleans. handleEvent copies text into state for the field-change events. ResetConfigRequest clears a fixed set of preference keys. PremiumConfig casts the current state to ConfigState and writes every field to preferences. Three objects, ProtocolType, ServerConfig and ConnectionTimeoutAction, each write an environment string only when that environment is not already selected, and then re-read config.environment into state.

The problem is mostly about names, but it breaks things. PremiumConfig has nothing to do with premium. It is the "apply everything" action. The three environment objects are named after protocols, server config and timeouts, yet all they do is select PRE_PROD, PROD or CUSTOM. Anyone wiring up the screen has to read the handler bodies to find out which is which. The screen side also still takes a DebugPanelEvent handler, with entries like TriggerSelectItems and TriggerListEntries, while the view model only understands ConfigChange. The two have to share one event type.

I am renaming in place rather than adding aliases or a mapping layer from DebugPanelEvent to ConfigChange. A translation layer would keep two vocabularies alive for the same set of actions. The view model's when block already is the full list of actions, so the names belong there. PremiumConfig becomes ApplyConfigRequest, which matches the existing HomeRequest and ResetConfigRequest. The three environment objects become SelectPreProdEnvironment, SelectProdEnvironment and SelectCustomEnvironment. ConfigState becomes State, and I update all four casts and the KDoc and inline comments that mention the old names, so the docs stay accurate. The handler bodies themselves stay as they are.

The state class is also changing elsewhere so that its second field is a map, which means the initial value has to pass emptyMap() instead of emptyList(). Because construction is positional, I need to check that every other argument still lines up with the class's parameter order after the change. Any other place that builds or destructures the state probably needs the same look. The casts of state.value.value to State still throw if the screen state holds something else, such as a loading marker. That behaviour is unchanged, and the comment stays true under the new name.

Beyond this file, the debug panel composable has to take a ConfigChange handler. Its top-bar callbacks should send HomeRequest and ResetConfigRequest. Its sections currently take untyped handlers, so they need a small adapter that forwards to the typed handler. The environment selector and the apply button need to emit the new object names. The ConfigChange sealed hierarchy itself has to be updated wherever it is declared. I also need to look for any other senders of the old names, such as previews or other screens.

A test should pin down four things. The initial state is PRE_PROD with an empty map and "0" in the numeric fields. ApplyConfigRequest writes the edited text values to preferences. Each Select…Environment event writes only when a different environment is currently selected, so sending SelectPreProdEnvironment in the default state leaves preferences untouched. The panel's top bar sends HomeRequest and ResetConfigRequest through the shared handler.